The open-position and pending-order command handlers refer to the elapsed-time clock through an import alias called `Clock`. That name reads like a wall clock and hides which clock the trade timings and `network_interval_seconds` measurement actually use. Both handlers should name `ElapsedClock` directly, so the timing code is clear at the call site. Timing behaviour must stay exactly the same.

In the pending-order continuation, `ElapsedClock` is imported under the alias `Clock`. `Clock.nowMillis()` sets `tradeResponseStartTime`, supplies the end time passed to `RequestTimings.finishSpan`, and has `sentAt` subtracted from it to get the seconds value for `network_interval_seconds`. The open-position action does the same with `Clock.currentMillis()`. The alias is the whole problem. Anyone reading these spans has to go up to the imports to learn that `Clock` is not a generic time source, and a `Clock` from another library could easily be confused with it. I am dropping the alias and writing `ElapsedClock` at each call site. That is clearer than renaming the alias to something else, because a second name for the same object would still be one layer of indirection. I am leaving the other aliases, such as `IllegalState` and `ToastOptions`, alone. They are a separate question.

Without the aliased import, `ElapsedClock` still has to resolve in both files. I need to check whether it sits in the same package or needs a plain import. The method names differ between the files, `nowMillis` in one and `currentMillis` in the other, and I am keeping each as it is. `sentAt` has to keep being compared against the same clock it was stamped with, which holds because the object is unchanged. Nothing behavioural changes, so the checks are that both files compile and that any existing tests on span timings and the measurement, such as 1500 ms becoming 1.5 seconds, still pass untouched.